The activities are full of redundant casts on findViewById results, such as (EditText), (Button), (TextView) and (Toolbar). The compiler and lint already infer the view type, so these casts are noise. Every lookup should read as a plain assignment, with identical runtime behaviour. That makes the view setup shorter, quieter under lint, and easier to scan in every screen, including the rating screen.

In Rating_Activity's onCreate, each view lookup casts the result explicitly. That covers txt_comments, txt_which_car, smileyRating, ratingBar, btn_cancel and Btn_rate. findViewById is generic over T extends View in current AppCompat/SDK levels, so the target type of the assignment already fixes T and the casts add nothing. I'm dropping each cast and leaving the assignment, the ids and the listener wiring as they are. Because the compiler inserts the same checked cast at the assignment, a wrong view type in the layout still fails with a ClassCastException at the same point, so behaviour doesn't change. The one thing to avoid is a lookup used inline without an assignment target, where T can't be inferred. Every site here assigns to a typed field or local, so each one is fine, including the custom SmileyRatingView.

I'm not touching other cleanup, such as the stray spaces before semicolons or the string concatenation in setText. Keeping the change to casts only makes it trivially reviewable. The same cleanup applies across the other activities (Requet_q, edit_car, add_vehicle and others), with the same one-to-one rewrite, so I'll do them together for consistency. There's no logic to pin down with a test. A successful compile plus launching the rating screen and tapping both buttons confirms nothing regressed.